The young-learner playback screen crashes when subtitle highlighting is computed: the highlight end can run past the subtitle text's length. Also, after a network error it still goes on to prepare video playback after going back. Highlighting should always fit the shown text, and a failed load should stop cleanly.

In the subtitle loop, I set the Chinese highlight span's end from item.chinesetext.length times the clamped progress. For English, I use Html.fromHtml(item.englishtext).length. But the English SpannableString is built from Html.fromHtml(item.englishtext.trim()), so its length can be shorter. The Chinese playedAndUnPlayedString is probably built from a transformed version of the text too. When progress is near 1, the end index can go past the span target's length, and setSpan then throws. The direct fix is to measure the string I am actually spanning: playedAndUnPlayedString.length and playedAndUnPlayedEnglishString.length. That way the end can never go past the text, however the text was trimmed or parsed. Whitespace-padded HTML at full progress is the case a test should pin down.

In the network-failure branch inside runOnUiThread, I clear call, show the error toast and call onBackPressed. Then execution falls through into url?.let, which resolves a video file even though the screen is leaving. An early return@runOnUiThread stops that. A check is needed that the rest of the lambda really depends on a successful response.